The prompt panel's Java code now needs two Material 3 pieces that it cannot reach cleanly from Java. The first is a filled text field whose container and indicator colours (focused, unfocused, disabled) are set by the caller while every other colour keeps its default. The second is a primary scrollable tab row for the prompt types, which relies on default arguments and composable lambdas. Please add Java-callable wrappers for both in the Compose helper file, following the style of the existing wrappers, so the panel can build its input field and type tabs without copying Material defaults by hand.

This file already wraps Material 3 APIs for Java callers. `read(composer)` covers non-UI lookups such as colour objects, and `compose(composer)` covers UI. Optional arguments come in through a `default` bitmask that is checked with `bit(n)`, and dimensions arrive as plain floats that get wrapped in `Dp`. `OutlinedTextFieldContainer` is the closest model. The Java prompt panel now wants a filled `TextField`, which needs `TextFieldColors`, and a scrollable tab row over the prompt types. Neither is covered today. `TextFieldDefaults.colors` has a long list of defaulted parameters, and `PrimaryScrollableTabRow` has defaulted parameters and composable-lambda slots, so Java cannot pick out the arguments it wants.

For the colours, the caller always supplies the same six values: the focused, unfocused and disabled container colours and the matching indicator colours. So I'm giving that helper a fixed signature with no mask. It runs under `read(composer)` and passes those six to `TextFieldDefaults.colors` by name, which leaves every other colour at the library default. A mask would only add noise here.

The tab row follows the usual mask convention. Bit 1 is the modifier, 2 the scroll state, 3 the container colour, 4 the content colour, 5 the edge padding, 6 the indicator, 7 the divider and 8 the minimum tab width. A null modifier or null scroll state is also treated as defaulted, so a null falls back to `Modifier` or a fresh `rememberScrollState()`. The colours fall back to `TabRowDefaults.primaryContainerColor` and `primaryContentColor`. Edge padding falls back to `ScrollableTabRowEdgeStartPadding` and the minimum tab width to `ScrollableTabRowMinTabWidth`. The indicator and divider are the awkward part. Their defaults are composable expressions inside the library, and I'd rather not copy them. So when bits 6 and 7 are both set, I call the overload without those two arguments. Otherwise I pass both. That makes it a both-or-neither contract. If a caller defaults only one of them, the non-null assertion throws, so the KDoc has to say this clearly and the Java caller has to respect it. The `changed` parameter is taken for call-shape consistency and is not used.

The rest of the work is in the callers and imports. I'm importing `TextFieldDefaults`, `PrimaryScrollableTabRow`, `TabIndicatorScope` and `TabRowDefaults`. The tab row wrapper needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to confirm that `ScrollState`, `rememberScrollState` and the opt-in annotation are already imported in this file. On the Java side, `ChatBubbles` will import `TextFieldKt` and `TabRowKt` and build the tabs from `PageSource.getEntries()`. The JVM names are set explicitly so the Java call sites stay stable.

A test should check that each mask bit picks the library default and that a cleared bit uses the passed value. Edge padding and minimum width should come through as the same number of dp. With bits 6 and 7 both set, the default indicator and divider should render. With both supplied, the custom lambdas should be used. Null modifier and null scroll state should behave the same as their defaulted bits. For the colours helper, the six supplied colours should appear in the resulting `TextFieldColors`, and something like the cursor colour should still match `TextFieldDefaults.colors()`.